On the product screen, tapping the "large" control next to the photo is supposed to open the full-size image. Nothing pins down that the image actually ends up visible with a real picture rather than the "noimage" placeholder. A regression could go unnoticed. The product test should verify that the large view loads the real photo.

The product test already covers the photo pager and its indicator dots, then moves on to size taps and sign-in for a guest. Nothing covers the "large" control. I want it to fail if tapping large leaves the image hidden or shows only the placeholder, for example when the full-size load errors out and the code falls back to R.drawable.noimage. That fallback is probably how the screen behaves on failure, so checking only visibility is not enough.

I locate the image through the parent of R.id.large rather than through the activity. The pager may hold several views with the same id, and the sibling is the one that matters. Loading is asynchronous, so after performClick I wait with waitFor until the image is VISIBLE and has a drawable. Then I assert via shadowOf that the drawable was not created from the noimage resource. That needs the ImageView import and assertNotEquals. The code behind the large view may need a look if this check fails.